In checkPassword, the three flags are called result1, result2 and result3, and the special-character string is held in a variable named regex even though it is never used as a regular expression. Reading the final decision means tracing which flag means what. The names should say what each one records, with the method's behavior left exactly as it is.

Right now checkPassword walks the characters one at a time. A letter sets result1, a digit sets result2, and any other character found in the literal "!@#$%^&*()~,.<>?/:;{}[]|+=-" sets result3. The method returns false unless both result1 and result2 are true, and it also returns false if result3 is set. The variable holding that literal is named regex, but it is only searched with contains, so bracket, pipe and dash characters are matched literally. The name suggests pattern semantics that do not apply, and the numbered flags hide the rule "letter and digit required, listed specials rejected."

I am renaming these to hasLetter, hasDigit, hasSpecial and specialChars. Logic, control flow and the character list stay the same. This is a pure rename, so behavior must not shift. A test should pin the existing outcomes: letters with digits pass, letters alone or digits alone fail, a string with a listed special such as "[" or "-" fails, and a character not in the list, like an underscore, still passes.